The activity rules tests check a recorded activity's comments in two places. One is the Other outcome on activity 508. The other is the medication refusal on activity 1201. Each place builds its own query for the comment contents, ordered system comment first, and repeats the same stream-and-collect chain written out with a fully qualified Collectors. The two checks are hard to read, and they differ in small ways: one passes the activity id as a parameter and the other puts it inline. The comment checks should read as one short expectation per case, with the same query behind both.

Today both comment assertions in ActivityRulesTest call rows with a query on the comment table ordered by is_system_comment DESC. They map each row to its "content" and collect the values through java.util.stream.Collectors written out in full. Then they compare the list's toString against a literal such as "[Marked as Other, Other, Declined]". The first check binds the local activity id as a parameter. The second puts 1201 straight into the SQL. So two copies of one idea have already drifted apart, and the long chains bury what each assertion is about.

I'll add a private static comments(String activityId) helper next to the other small helpers, such as mismatch. It will always use the parameterised query, so the 1201 case passes "1201" as a string, the same way the local id is passed. It returns the same toString form, so both expected literals stay exactly as they are, and the test is still pinned to the system comment coming first. I'll import java.util.stream.Collectors rather than keep the qualified name. A Hamcrest matcher or a list comparison would also work, but that would mean rewriting the expected values for no gain here.

One edge case matters. The ordering only sorts system comments ahead of the others. Two user comments have no set order between them, and that stays true after the change. The first case expects "Other, Declined" after the system comment, so that order still depends on what the database returns. No production code changes. The test itself has to go on passing with the same expected strings. If it does, the helper is behaving the same as the two inline queries did.